The header view no longer builds, because the scrolling hot-words flipper no longer accepts text colours through the method it calls. Related files are being moved to renamed helper APIs at the same time. The header sets the flipper's colour in three places: the night-style path, the fully transparent state at scroll progress zero, and the progress-based recolouring of the search container. All three need to keep working, so the hot-word hints stay readable against each background.

The flipper's colour entry point is now updateTextColor, so I'm switching to it. The header calls the old setTextColorHex in three places. In the night-style path it passes getResources().getColor(R.color.c1_45). When pro == 0 it passes R.color.c6_45, next to headTitle and bookTv turning white. In the search background update it passes getFlipperColor(pro), but only inside the branch where the container's background is a GradientDrawable. Every call already passes a resolved int colour, not a hex string, despite the old name. So I only change the method name. The arguments and the conditions stay as they are. In particular, I'm not moving the getFlipperColor call out of the GradientDrawable check: that would change behaviour, and this is meant to be a rename. Other files are moving to renamed helpers at the same time (ActionUtils.dispatchAction, ONAViewHelper.setCommentBackground, the ImageRequestBuilder2 setters), so I should grep the project for any remaining setTextColorHex callers.

I still need to check that updateTextColor takes an int colour and applies it to the views already in the flipper, not just to ones added later. If it doesn't, the hint text would keep its old colour until the next flip. A useful test sets scroll progress to 0, then to a non-zero value, then switches to night style, and checks that the visible hot-word text shows the expected colour each time.